When a player cancels or fails login in the JiuZi SDK integration, nothing happens. The game never hears about it, and the SDK stays stuck in a login state, so the player can't try again. Role data also always reports level "1" instead of the game's real level, so analytics are wrong. Login cancel/failure should be reported and retry allowed, and the real role level should be sent.

Right now the listener's onLoginCancel and onLoginFail callbacks are empty. The success path calls U8SDK.getInstance().onLoginResult, but cancel and failure say nothing to U8, and the SDK's state field never goes back. Any check on state before a new login probably blocks the retry. I'll set state back to SDKState.StateInited in both callbacks so login can be called again. Then I'll call U8SDK.getInstance().onResult with code 5, passing "登录取消" for cancel and the SDK's msg for failure, so the game can tell them apart. It still needs a look whether the login entry point gates on state the way I expect.

In submitExtraData the role level is hardcoded to "1". I'll pass extraData.getRoleLevel() through, like the other fields already are. A test should check that after a cancel or fail, state is StateInited and onResult(5, …) fires. It should also check that the submitted RoleExtraData carries the game's level.